In the supervise-record view model, and in the other view models alongside it, LiveData updates go through an opaque single-letter call, `r`. It is unclear that this posts a value. The calls should use the standard, readable LiveData API so the update behavior is obvious and easy to maintain.

Today the supervise-record detail request publishes through `r`. On error it sends a `UIErrorBean` built from code, msg and data to `errorLiveData`. On success it sends `result.data` to `detailsLiveData` when that data is non-null, and otherwise calls `errorWithCode("00009999")`. The name `r` says nothing. The callback probably runs off the main thread, so the standard call to use is `postValue`, not `setValue`. I'll keep the null check and the 00009999 fallback exactly as they are. This is a naming cleanup only, and behavior should not change.

The same `r` pattern shows up in other view models, in both Kotlin and Java, and single-letter state-page calls sit next to it. Those need the same readable names for consistency. In the activity, references such as `homeId` and `caseDetails` must move to match the view-model property names. A test should confirm that details are delivered for non-null data, that null data yields error 00009999, and that the error fields pass through unchanged.